Every test class that touches silos, rockets or warheads has to bind the silo data and the item tags it needs by hand before it runs. A class that forgets this fails in ways that are hard to trace, and the same setup is copied across many classes. Tests should get this data from the shared test host automatically.

Right now SiloLaunchTest, RocketPuppetTest, LaunchPlatformTest, SatelliteSiloTest, ScreenPayloadTest, InterceptorSiloTest and others each have a @BeforeAll dataPack() method that calls SiloData.bind(). Some also bind item tags such as NUCLEAR_WARHEAD_CORES or CONVENTIONAL_EXPLOSIVES through BuiltInRegistries.ITEM.bindTag. These are copies of the same data pack setup, and they have already drifted: only some classes bind the tags. The cause is that the test host does not load this data itself.

I want the binding done once, probably when NuclearTestHost starts, so every class sees the same registry state. Then I can delete each dataPack() along with its now-unused BeforeAll, List, BuiltInRegistries and AllNuclearTags imports. I need to check that binding runs before any class's first test and that it is idempotent, because classes share the JVM. SiloLaunchTest should still launch and land without any local setup, and the warhead tests should still recognise the cores and the TNT.